When the current song changes, for example through the mini player, a notification or the end of a track, the now-playing screen answers by sending playback commands back to the session instead of moving the cover carousel. The carousel can drift away from the song that is actually playing, and a song that has only just become current gets played or skipped to again. The carousel should simply follow the current song: slide to a neighbouring cover, jump to a distant one, and never touch playback.

Today CurrentItemObserver looks up the current Notice's song in the queue, stores the index in queueState.currentPosition, and then calls transportControls: playQueueItem for a move of at most one position, and skipToQueueItem for a longer jump, for an unknown previous index (lastSongIndex of -1), or once after a stop when "did_stop_key" is set. That is the wrong direction. The observer fires because the session already changed its song, so sending that song back as a command is probably redundant and can restart it. Nothing in this path scrolls the pager, so the carousel is never moved here. The swipe side is already handled separately by the carousel's item-changed listener, which plays the song the user lands on.

I'm keeping the decision structure and swapping each playback call for a pager call on getBinding5().pagerView. Adjacent moves use smoothScrollToPosition, while long jumps, the first placement and the one-off post-stop case use scrollToPosition. If the song has left the queue the carousel stays where it is, and the flag is still cleared with apply() after its single use. The class comment and the inline comment need to talk about the carousel instead of playback. SongSelectionObserver should also place the pagerView rather than the old recyclerView. A test should check three things: advancing one song scrolls the pager to the next cover without the session receiving a new queue-item command, a jump of two or more lands directly on the right page, and after a stop the first change jumps instead of animating.